The installation-order items fragment assumes its host is ActivityControlaOrders and casts getActivity() to that type when it stores the context, reads the "InstallerOrder" extra and builds the item adapter. Hosting it in any other activity fails with a ClassCastException. The fragment should work in whatever activity hosts it, as long as that activity supplies the order extra. Its behaviour in ActivityControlaOrders should stay the same.

In onCreateView, on the first pass when mViewFragement is null, the fragment casts getActivity() to ActivityControlaOrders three times. It does so to store context, to reach getIntent().getSerializableExtra("InstallerOrder"), and to pass the activity into AdapterItensOrder. None of these uses needs anything specific to ActivityControlaOrders. getIntent() is defined on Activity, and the adapter and WebServiceVelotrack.getInstance(context) probably only need a Context, though I still need to confirm the constructor parameter types of AdapterItensOrder. If the context field or the adapter constructor is typed as ActivityControlaOrders, it must be widened to Activity or Context, or the uncast calls will not compile. The casts only tie the fragment to one host and risk a ClassCastException. The same pattern appears in the sibling fragments, the detail-order, main and device ones, so I'm removing it across all of them, apart from the mActivityMain cast in the main profile fragment, rather than adding a shared base activity or an instanceof check.

Behaviour in the existing host is unchanged. Two preconditions stay in place: the "InstallerOrder" extra must be present, and getItens() must not be null, or the Log.d line throws. Removing the casts does nothing about either. A test should host this fragment in a plain Activity whose intent carries an InstallerOrder. It should check that the view inflates and that the list adapter shows that order's items without a ClassCastException.